The location type in de.talnolor.data is still called Location2. The name is vague, and it is easy to mix up with Android's Location and with our LocationInfo. It should be renamed to Place across the codebase, including view setters like FavoriteAndDistanceView.setLocation, with no change in behaviour.

FavoriteAndDistanceView has a setLocation overload that takes a Location2. It passes the coordinates to the GeoPoint-based overload, or null if the location is null. The same class name shows up in TakeMeThereItem, TakeMeThereStore, SearchRequestConfig, LocationProductsView, the edit models and the HCI tests. This is a pure rename. The static calls such as parseSimple and parse2, the constructors and getters like getCoordinates and getLabel keep their names and meaning. Only the type name changes. I am not adding a type alias or a deprecated subclass, because that would leave two names for one concept.

In this file I change the import and the parameter type, and the null check stays as it is. Every other call site has to switch at the same time or the build breaks. That includes the test helpers that build new Place(name) and the coordinate constructor. A test should pin down that passing null still clears the distance, and that a non-null place still forwards its coordinates.